The method that maps a Quartz trigger state to a job status code returns bare integers (4, 2, 6, 5, 3, 7). Readers have to cross-reference elsewhere to learn what each number means. The mapping should read clearly in terms of named statuses, with identical returned values.

Right now the method reads `getCommandSchedule().getTriggerState()` and compares it case-insensitively to "error", "waiting", "complete" and "cancelled". It returns 4, 5 and 3 for the first, third and fourth. For "waiting" it returns 2 when the last fired record exists and its status is `QuartzJobStatus.IN_PROGRESS`, and 6 otherwise. Anything else falls through to 7, matching the comment that any unlisted state returns 7. The logic is fine; the problem is the magic numbers, which are easy to mistype and hard to audit against whatever consumes them.

I plan to replace each literal with a named status on `ActionJobConstants`: FAILED, PROCESSING, PENDING, COMPLETED, CANCELLED, UNKNOWN. I need to confirm that class exists and that each constant's value matches the number it replaces, or the change silently alters behavior. Branch order and the null check on the last fired record stay untouched. A test should drive each trigger state, including "waiting" with and without an in-progress last record, and an unrecognized state. It should assert the same codes as before.